Three gameplay bugs need fixing. First, a D-pad press (left, down or right) is sometimes ignored: if it arrives while the game loop is part-way through a pass, the loop wipes it at the end of that pass before it is ever handled. Every press should give exactly one drop, never zero. Second, medals on the upper shelf sometimes drift sideways when they shouldn't, or fail to drift when they should. Third, a dropped medal carried by the marker at either edge column can be pushed off the board. It should stay in range and be carried back inward.

Today onKeyDown runs on the UI thread and simply writes keyCode into hitZone. The game loop copies hitZone into pressedKey near the top of the pass, decides whether to drop, and only after the drop and bonus logic resets hitZone to -999. A key that lands between the copy and the reset is overwritten and lost. I want the read and the reset to be one atomic step, so I make onKeyDown synchronized and have the loop take and clear hitZone inside a synchronized (this) block right where it reads it, dropping the later reset. An AtomicInteger with getAndSet would also work, but hitZone is a plain int field and a tiny lock on the view is the smallest change. The loop holds the lock only for two assignments. I still need to check whether anything else synchronizes on the view, because that would now contend with key handling. The comment in onKeyDown should say the loop takes and clears hitZone together.

In the upper shelf update, the branch that moves y up by 2 also shifts x by 4 when UpperShelf.present[k2][t2][i2] equals 2. That tests the wrong array. The sideways drift probably belongs to the row's fall state, so the condition should check UpperShelf.fall[k2][t2][0] == 2. I should confirm what value 2 means in fall before relying on it.

At step 12, a drop whose column equals the marker position ic.a is moved by ic.b. At column 0 with ic.b of -1, or at column 14 with ic.b of 1, that puts the drop outside the 0 to 14 range. The marker turns at those edges, so when ic.a + ic.b would be below 0 or above 14 the drop should move by -ic.b. The updated comment should say this. A test should set ic.a, ic.b and a single state-1 drop at step 12 under the marker, call updateFalling, and assert the new column for a middle case (6 with +1 becomes 7) and both edges (0 with -1 becomes 1, 14 with +1 becomes 13).